The deprecated pressed-background setters on BBSNoticeViewBuilder don't set the pressed state. Calling setListItemBackgroundPressedDrawable or setListItemBackgroundPressedColor overwrites the list item's normal background instead. Callers still using these methods see the wrong background and get no pressed feedback. They should affect only the pressed state.

Both deprecated methods, setListItemBackgroundPressedDrawable and setListItemBackgroundPressedColor, forward to mListItemViewBuilder.setNormalBackgroundDrawable. The color variant wraps its argument in a ColorDrawable first. That is almost certainly a copy-paste slip from the neighbouring normal-background setters. The result is that a "pressed" value replaces the idle background and the pressed drawable is never set. The list item view builder already has setPressedBackgroundDrawable, so the fix is to call that in both methods. Everything else stays the same: the ColorDrawable wrapping and the deprecation.

I'm keeping the methods rather than removing them, because they are deprecated shims for existing callers. Their value is in behaving as their names say. Order no longer matters. Setting normal and pressed backgrounds in either order should leave both in place, whereas before the last call simply won. A test should build a notice view after calling both the normal and pressed setters. It should check that the normal background is the normal value and the pressed state uses the pressed drawable or color. I still need to look at how the list item builder combines the two into a state list.